Several places in AsyncImageLoader still cast values taken from the URL list and the cache pointer list to String, even though those lists already hand back strings. The casts are noise, and they hide where typing is actually relied on. Remove them without changing any loading or eviction behaviour.

The worker takes the newest pending URL with urlList.get(urlList.size() - 1), casts it to String, moves it from urlList to runList, and serves it first. The two cache-eviction paths read the oldest entry with mImageCachePointer.get(0), cast it, and drop it from both mImageCachePointer and mImageCache once the size reaches imageCacheSize. The casts would compile on a raw list too, so they do not show whether the lists are declared with a String element type. If they are, the casts are leftovers from an older raw-typed declaration. I still need to confirm those declarations, because if either list is raw, removing the cast will not compile.

I'm only removing the casts and the extra parentheses around the index expression. I'm not rewriting the selection or eviction logic, and behaviour stays identical. Eviction still happens at the same >= imageCacheSize check, under the same synchronized block. No test should change. Existing checks that the newest URL is served first and that the oldest entry is evicted should still pass.